When a schema imports several sub-schemas, looking up a collection, enum, resource type or resource kind by name does not reliably return a match from a sub-schema. The loops keep searching after a hit, so a sub-schema checked later can overwrite a good result with null. The create-if-missing lookups then build a duplicate type, and the plain lookups report nothing. Also, one sub-schema that throws while asked for a resource kind aborts the whole lookup. Lookups should return the type a sub-schema defines, and a failing sub-schema should count as "not found here".

In CSchema, the lookup methods share one pattern. Some check the local schema first; all iterate over listSubSchema.values() and assign wType from each non-null sub-schema's findCollection, findEnumType or findResourceType. The assignment is unconditional, so a later sub-schema that does not define the name resets wType to null, or to whatever it returns. After the loop, the result depends on the last sub-schema in iteration order, not on whether any sub-schema matched. In the findOrCreate variants (findOrCreateEnum, findOrCreateResourceType, and the collection one that strips "--list") this probably leads on to creating a fresh type even though one exists in an imported schema. The plain lookups can return null for a type that exists.

The smallest fix is to stop overwriting once a match is in hand. I'll add a guard to each loop condition: skip further sub-schemas when wType is already an instance of the expected class (CSchemaTypeCollection, CSchemaTypeEnum or CSchemaTypeResource). The guard tests the type rather than just non-null so that a sub-schema returning some other CSchemaType does not stop the search. I could add a break or return early instead, but the guard keeps each method's structure and the code after the loop untouched. The first matching sub-schema in map iteration order wins. If two sub-schemas define the same name, which one is returned depends on that order, and I'm not changing that here.

The resource-kind lookup already keeps the last non-null found in item, so overwriting is not the issue there. The issue is that schema.getResourceKind can throw, and the surrounding try then abandons the whole search. I'll wrap each per-sub-schema call in its own try/catch that treats an exception as null, so the remaining sub-schemas are still consulted. Unlike the type loops, this one has no null check on the sub-schema itself. A null entry would now be swallowed by the new catch, which is acceptable.

Tests should build a parent schema with two sub-schemas, the first defining an enum, collection and resource type and the second defining none. Every find and findOrCreate method should then return the existing instance, not null or a new object. A second case should use a sub-schema whose getResourceKind throws, placed alongside one that defines the kind. The kind should still be found, and the lookup should not fail because of the throwing sub-schema.